Across the app, calls that record an error through CustomMethods.errorLog pass the error type and error source as bare numbers, 0 and 1. Nobody reading a call site can tell what those numbers mean without opening the logging code, and it is easy to pass the wrong pair or swap them. The audio upload table helper is one of many places doing this. I want every errorLog call to state its error type and source by name, so the intent is readable and stays consistent with what the error log bean expects. The recorded values must not change.

Right now the audio upload table helper catches exceptions in saveAudio, getAllAudiosForSynup, getAllAudiosByVisitId, getAllAudios, both deleteAudio variants and deleteAllAudios. Each one logs through CustomMethods.errorLog(e, name, 0, 1, ctx) and then prints the stack trace. The 0 and 1 are magic numbers. From the surrounding calls they seem to mean "this is an error" and "it comes from the application", but the call sites never say so. The same pattern shows up in the video helper, the question option helpers, DatabaseHelper, the ACRA sender, the uploaders and the media control classes.

The fix is to refer to named constants on ErrorLogBean, TYPE_ERROR for the type argument and APPLICATION_ERROR for the source argument. Each file that uses them needs an import of com.dorvenia.dataclasses.ErrorLogBean. I am putting the constants on the bean rather than on CustomMethods, or in a separate constants class, because the bean is the data class that describes a logged error. Its fields are the natural owner of the meanings of type and source. I am also keeping the errorLog signature as plain ints rather than turning it into an enum. That keeps the change mechanical and leaves the existing storage and any server-side interpretation alone. An enum would mean converting values wherever the log is persisted or sent, and I don't want to take that on here.

The main thing to get right is that TYPE_ERROR really equals 0 and APPLICATION_ERROR really equals 1. The argument order must also stay type then source, otherwise previously recorded and newly recorded entries would diverge. I need to check the ErrorLogBean definitions before I sweep the call sites. Call sites that pass values other than 0 and 1 probably deserve their own named constants, and I should look for them rather than assume every call uses this pair. I am deliberately not touching the existing quirks in these catch blocks. The cursor.close() calls sit on cursors that may still be null when rawQuery throws, and some method names passed to the logger are reused or mismatched, such as "deleteAudio" appearing twice and "copyDBToSDCard" in the media classes. Those are separate concerns, and this sweep should only rename arguments.

Because the change is spread across many files, I will grep for every errorLog call that still passes literal numbers. That way no file is left half-converted, and each touched file compiles with its new import.

There is little behaviour to test. A test should pin down that ErrorLogBean.TYPE_ERROR is 0 and APPLICATION_ERROR is 1. A test of CustomMethods.errorLog, or of whatever it persists to, should confirm that an entry logged with these constants stores the same type and source values as before. Beyond that, a clean build is the main check that the imports and constants resolve everywhere.